The hand-written binding classes, this settings layout binding among them, find their child views through a project-local helper, ViewFinder. Other bindings use a different local copy or an unclear helper for the same job. We want every binding to do its child lookup through the standard androidx view binding library. That gives one shared, well-known implementation instead of several private ones, and it makes these classes read like normal view binding code.

Today SettingsLayoutBinding's bind method works inside a labelled missingId block. For each required view it sets id to the resource, calls ViewFinder.findChildViewById(rootView, id) and casts the result. On null it breaks out, and code after the block reports the missing id by name. Here that covers contentLayout, settingsList, settingsTitle, settingsSubtitle and countText. Some field names differ from the layout ids, as the comment notes. The helper is imported as viewutil.ViewFinder. Another binding imports views.ViewFinder, and one calls g3.a_2.a, whose purpose is unclear. So there are at least two packages for what is probably the same lookup.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. I am not writing yet another shared wrapper, because the library method already has this exact signature and purpose. The ids, casts, null checks and break behavior all stay the same, so the binding's error reporting should not change. The same swap has to happen in ListLayoutBinding3, RelativeItemBinding, PlayerControlsBinding2, EditDialogBinding and any other binding that still uses the old helpers. The build also needs the viewbinding dependency, which is worth checking. Once nothing references the local ViewFinder classes, they can probably be deleted. A test should inflate the settings layout, bind it and check that each field is non-null. It should also remove one view, such as settingsSubtitle, and check that bind still fails naming that id.